When a download is started again with the same notification ID while an earlier one is still running, the old job keeps running. When it finishes, it can tear down the new download's state and notification. Re-queuing must cleanly replace the earlier download, so a stale job can never disturb its successor.

Right now, queuing a download simply overwrites the entries in downloadingJobs and downloadingHelpers keyed by notificationId. The previous job is orphaned but still running. Its helper still holds an updateProgress callback. When that helper reaches isDone, it calls removeCachedJobs(entity). That call removes whatever is currently cached under the ID, which is the replacement, and it can cancel the new notification or stop the service. So before storing the new pair, I cancel the existing job, mark its helper isCancelled, and null out its updateProgress so it stops posting progress.

Cancellation alone isn't enough. The old job may already be past the point of checking, so the done path also needs to guard itself. I hop to the main executor via ContextCompat.getMainExecutor. That serializes the done path with the maps, which are probably touched on the main thread. There I only remove the cached jobs if downloadingHelpers still maps the ID to this exact helper, using reference equality. A test should start a download, replace it under the same ID, let the first finish, and assert that the second stays tracked and its notification survives.